The test host for CourseTest fires the player surface's creation callbacks itself, by reaching into Robolectric's fake surface holder. The dev tools launch session does the same job for real launches. The test should use that one shared path, so that the two cannot drift apart.

Right now `surfaceCreated` in CourseTest takes the `ShadowSurfaceView` for the view and gets its `FakeSurfaceHolder`. It then calls `surfaceCreated(holder)` on every registered callback before idling twice. That logic is a copy of what `LaunchSession.surfacesCreated` in the devtools package probably already does for launches where Robolectric makes no real surface. I'd rather call that helper with the view than keep a second copy. That way a fix to how callbacks are fired, such as order or re-entrant registration, reaches both places.

Before I swap it in, I still need to check that `LaunchSession.surfacesCreated` accepts a `SurfaceView` and does not idle or post anything itself. The two `idle()` calls stay here because the player's prepare and the resume-point read still depend on them. The existing CourseTest cases that go through this helper should keep passing unchanged. That shows the player still sees its surface created.